The parameter names on UtilityHelper's saveImage and loadImage are misleading. In saveImage, imageName is really the private directory and imagePath is the file name. loadImage mixes imageName with fileName. Callers easily swap arguments, so the names should say which string is the directory and which is the file.

In saveImage, the first string is passed to context.getDir with MODE_PRIVATE, so it picks the app's private directory. The second string is used as the child name in new File(directory, ...). Yet they are called imageName and imagePath, which suggests the opposite roles, or a full path. loadImage already calls its second argument fileName but still calls the directory argument imageName. The javadoc on saveImage has to explain the mismatch instead of the names carrying it. I rename both methods' parameters to dirName and fileName, update the uses inside each body, and reword the saveImage comment to match.

Parameter names are not part of the Java call signature, so callers compile unchanged and behavior stays the same: null bitmaps still return early, and failures are still only logged. I keep the argument order rather than reordering, because reordering would silently break every call site. A test only needs to confirm that a save followed by a load with the same dirName and fileName returns a bitmap.